Several display classes assign a freshly built value to a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a "return immediately instead of assigning" warning. The wanted outcome is the same behaviour with those values returned directly, so the warnings go away and the code reads more cleanly.

In NeuroTherapyDisplay, the static factory builds a NeuroTherapyDisplay into a local nd only to return it on the next line. The view-time computation stores meta.viewMillis + diffServer * f in viewTime and then returns it. NeuroTrendDisplay has the same pattern in its factory and in getViewWidthMillis, which rounds trafo.mm2ms(viewWidthMM) + 0.5 to a long. None of these locals is read anywhere else, so inlining them into the return statements cannot change results. The casts, arithmetic order and rounding stay exactly as they are.

I leave the long diffServer local alone. It is used in the expression, and it keeps the subtraction readable. The comments about meta being read without a null check and about the optional mouse JSON still apply, so they stay. This is a pure refactor, so existing tests should pass unchanged. A focused check would pin down that the factory still passes the same constructor arguments and that the rounded view width is identical. Other display classes with the same pattern probably need the same treatment.